The custom switch view reads its XML attributes with hard-coded positions (0 to 3) into a styleable array that lives in a separate core class. Whenever the declared attributes are reordered, added to or renamed, the wrong colour or dimension can quietly be applied, with no error at build time. Attributes should be looked up by name through the app's generated resources, so each value maps to its own attribute no matter how they are ordered. The progress bar view has the same need.

Right now initAttributes in ZendaRaSwitch passes ResourceIds.Styleable.ZendaRaSwitch to obtainStyledAttributes. It then reads index 3 as the stroke width (default 1 dp) and indices 0, 1 and 2 as the track, knob and border colours, with defaults white, blue and grey. The only thing keeping those numbers in line with the declared attributes is a comment. If the declare-styleable order changes, or that hand-kept array drifts from it, the colours swap or the stroke picks up a colour value, and nothing flags it. The fix is to use the generated R for this app package. I pass R.styleable.ZendaRaSwitch and read each value through its own R.styleable.ZendaRaSwitch_zrSwitch_* index constant. The aapt tool produces the array and its indices together, so they cannot fall out of step. Patching the literal indices again would leave the same trap in place.

The defaults and the half-stroke inset after recycle() stay as they are. ZendaRaProgressBar moves to R in the same way, and its index comment is dropped. Other users of ResourceIds probably need a look too, including whether the class is still needed. A test should inflate the switch with all four attributes set to distinct values and check that each field gets its own value. It should also confirm the defaults apply when the attributes are absent.